StorageSpaceMonitor's storage-stat code has `e.getCause();` calls in its catch blocks whose result is never used. They do nothing and trip static-analysis warnings. Please clean them out so the handlers read clearly and the lint output quiets down. Behaviour must not change: a failed stat query should still print its stack trace and go on as it does today.

In StorageSpaceMonitor, each block that reads `stat.getAvailableBlocks()` and `stat.getBlockSize()` (or the same calls on `innerStat`) sits in a try whose catch for Exception first calls `e.getCause()` and then `e.printStackTrace()`. `getCause()` only returns a value and has no side effect, so discarding that value makes the call dead code. The only visible effect of each handler is the printed stack trace, after which the code carries on with whatever `availableBlocks` and `blockSize` hold. I could log the cause or wrap the exception instead, but that would change behaviour, and this cleanup is not meant to do that.

So I delete the stray call in every such catch, including the nested `innerStat` ones, and leave `printStackTrace()` and the rest of the flow alone. The same sweep covers similar no-ops elsewhere. In RecorderUtils, `newInstanceSafely` checks `null != mConstructor` twice, and `fileExists` can return `new File(path).exists()` directly. A test can pin this down by forcing a stat failure and checking that the monitor still completes and still reports the fallback values it used before. Since behaviour is unchanged, existing tests should pass as-is.